Two faults in the game activity. When a score submission reports status 2 and the game restarts sign-in, the pending score is already zeroed, so the player's score is lost instead of being submitted once sign-in succeeds. Also, the network broadcast receiver is never unregistered, so a destroyed game keeps listening for connectivity broadcasts.

Right now onScoreSubmitted sets score to 0 at the very top, before it looks at the status code. For status 2 it calls mHelper.beginUserInitiatedSignIn() and returns. The comment says the score was already cleared, so the sign-in path has nothing left to resubmit. The clearing exists so a later sign-in does not resend the same score. That only makes sense once the outcome is final. So I'll move the reset below the switch, right before showMessage. The early return in case 2 then skips it and keeps the score for onSignInSucceeded. Every other case, including 5 and default, still clears it. I'll update the case 2 comment to match. One thing to check: onSignInSucceeded probably resubmits only when score is nonzero, and that is worth confirming.

Separately, broadcastReceiver is registered somewhere in the activity but never released. I'll add an onDestroy override that calls unregisterReceiver(broadcastReceiver) before super.onDestroy(). The test should drive the controller through pause, stop and destroy, then check that the receiver captured earlier is no longer among those returned for the "NetworkReceiverBroadcast" intent.